In the elements wizard's "Components" check tree, unchecking one item should also uncheck the "Components" parent and leave its siblings checked. This currently fails when the tree is scrolled so that a child is the top visible item. A plain browse field should also show its "/tmp" value. The tests should cover both behaviours.

The tree selection handler in Page decides whether a tree is in check mode by looking at the text "Components". Its comment says it uses the top item. If the tree is scrolled or an item is selected, getTopItem returns a child such as spi, not the root. Check mode is then not detected, so unchecking spi leaves the "comp" condition set. I am changing detection to use the tree's first item, which does not depend on scrolling. Related WizardUI fixes, such as resetting redrawTree for each root and expanding through the TreeViewer, probably affect the same flow.

In ElementsTest, after the existing check-all step, I take spi from components, call setTopItem and setSelection on it, uncheck it, and fire a Selection event. The test asserts that "comp" and "spi" are both false while "uart" stays true. Setting the top item is what reproduces the bug. I also assert that the "plainBrowse" field reads "/tmp" alongside the existing "browse" assertion.